In the recycle order detail screen, the loop that turns ad entries into list items builds a bean in three separate branches: one for each shape the ad collection object can take, including a String. In all three branches the bean is held in a local named recycleOrderDetaiBean2. The name is misspelled, numbered for no clear reason, and does not say what the bean holds, which makes the loop harder to read and maintain. I would like these locals to have a clear, descriptive name that says they are ad items. Behaviour must stay exactly as it is.

In each of the three branches of the ad-handling loop, the code skips to the next item when isCloseAd is true. Otherwise it creates a RecycleOrderDetaiBean, sets the window width from getScreenWidth(), attaches item, sets item type 12 and appends the bean to orderDetailList. The only problem is the local variable name recycleOrderDetaiBean2. It repeats the misspelled class name, carries a "2" suffix that has no clear meaning, and hides the fact that every one of these beans is an ad entry, since item type 12 is what this loop always assigns. I am renaming it to adBean in all three places so the intent reads directly.

I could go further and pull the five repeated lines into a helper, because the three branches are identical from the isCloseAd check onward. I am holding back on purpose and keeping this a pure rename. That keeps the change trivially reviewable and leaves the branch structure and the close-ad checks around it untouched. Each declaration is scoped to its own branch, so using the same name three times causes no shadowing or clash. The bean class name stays as it is, because renaming it would touch other files.

No other code needs to change, since these are locals that nothing outside the branches refers to. There are no edge cases: the set calls, their order, the value 12 and the append to orderDetailList all stay the same. A test, if one exists for this screen, should confirm that ad items still appear in orderDetailList with item type 12 and the screen width set, and that closed ads are still skipped. This holds for all three kinds of collection object.